The form step indicator shows the current step as unanswered after selectIndex is set at runtime: only the dots before the index are filled. When the dots are first built, the dot at selectIndex is filled. The two states should match, so the current dot always shows as answered. The layout pass also should not fail if it runs before the dots exist.

The selectIndex setter walks dots.children and gives a dot answeredDrawable when index < value. The code that first builds the dots uses index <= selectIndex. The existing comment there even notes that the two disagree. So after a value is set, the dot at the current index turns back to unanswered, and the indicator shows one fewer completed step than it did at first. I'm aligning the setter with the creation path by using <=, and rewriting the comment to say that both now treat a dot as answered up to and including selectIndex. The value < count guard stays as it is, so an index at or beyond count still only stores the value.

In the layout or measure path, the margin check reads state that depends on dots. That check can run before the lateinit dots is set, probably when no appearance has been applied yet. I'm adding a ::dots.isInitialized check in front of the margin comparison. I'm not initializing dots early, because that would change how dots get built later. A test should check that after setting selectIndex the dots at 0..selectIndex are answered, and that laying out the view before any appearance does not throw.